The privacy policy check and the consent preferences obtain the application context through the hidden framework class ActivityThread. That is not public SDK API and may not be available on every device or build. Both should use an app-owned context source so the consent flow works reliably.

PolicyState.isEnabled() passes ActivityThread.currentApplication() to AppUtils.getCountryCode, and ThemeSettings.prefs() hands the same call to PreferenceManager.getDefaultSharedPreferences. ActivityThread is an internal framework class rather than public SDK API, so this probably depends on a stub or a reflection trick and may break under newer platform restrictions. Both places only need some application Context. The cleanest fix is to get it from the app itself through a static accessor on KeyboardThemeActivity, KeyboardThemeActivity.getAppContext(). Threading a Context parameter through isEnabled() and prefs() would be an alternative, but it would ripple into every caller of these static helpers.

The risk is timing. getAppContext() must return a valid application context before PolicyState or ThemeSettings is first used. If it is populated in the activity's onCreate, any earlier call, for example from a service or receiver, would see null. Where and when it gets set still needs a look. A test should confirm that isEnabled() and the settings reads behave as before once the activity has started.